Importing a match file has several faults. Match times in the afternoon or evening land on the wrong hour, and sometimes on the wrong day. A record line can be misread as a date, time or ignored line when those line types share a key with the record type. A file that yields no matches quietly becomes an empty tournament instead of being reported. The import can also only be started through the file dialog, so it cannot be exercised directly. Imports should keep 24-hour times, read record lines as records, and reject files with no matches.

Today the import method opens a FileDialog, checks the chosen file, and then runs the whole read in the same method. It walks the lines against the field order in vector, with s5 as the current line type. Date lines go through parseDate, time lines through parseTime, and two ignored types are skipped. Everything else becomes a match in vector1. After the reader closes, the tournament is built from vector1 whatever it holds.

The hour bug is in the time branch. It writes j3 with calendarvalue.set(10, ...), which is Calendar.HOUR, the 12-hour field. A parsed hour such as 13 or 23 then depends on the calendar's AM/PM state and can roll into the next day. Since parseTime gives a 24-hour value, I switch both calls to field 11, HOUR_OF_DAY, and leave the minute write on 12 unchanged. The line-type bug comes from the branch order. The date, time and ignored checks run before the record handling and only compare s5 with their own keys, so if encodedStrings[18], the record type, equals one of those keys, a record line is taken for something else. I want each of the three checks to give way when s5 is the record type, so a record line is always read as a record. Reordering the branches is the other option, but guarding each one keeps the flow and the labelled breaks as they are. For the empty case, once the reader is closed and vector1 is still empty, I throw a ParseException with encodedStrings[2] and i. That sends it down the error path the loop already uses instead of producing an empty tournament. I will check that the existing catch reports it properly.

To test this without a dialog, I move the reading part into a package-visible importFile(s1, s2). The dialog method keeps the directory and file checks and then delegates. The counter i and the local flag, taken from Flags.enabled, move into the new method because the loop needs them there. SecondButtonListener still calls the no-argument importFile, so the button behaves as before.

Separately, the button panel is added with encodedStrings[20] as its layout constraint. I replace that with BorderLayout.SOUTH so the layout no longer relies on a table entry. I still need to confirm the panel uses BorderLayout, as that constraint implies.

Tests should cover times of 13:00 and 23:59 keeping their hour and day once grouped by groupMatches. They should check that record lines are read as records when the line-type keys are set to distinct test values through reflection. They should also check that a file with no matches is reported through MessageLogger rather than creating a tournament. A listener that throws stops the import at the report so the test can see it.